The method in IncDetailsActivity that finds a spinner position from a stored value uses the vague names `str1` and `str2`. In both the code and its Javadoc it is hard to tell which string is the caller's value and which is the text built from a list item. Rename them so the matching rules read clearly. The method's behaviour and public signature type stay the same.

Right now `getPositionByValue` sorts the list in place by id, ignoring case. It then walks the list. For each `MasterModel` it returns the index straight away if the item has a code and its id equals `str1`. Otherwise it builds `str2` from "id data" for coded items, or from data alone for the rest. It null-coalesces both strings to "" and compares them after trimming. The Javadoc refers to `str1` by name, so a reader has to decode which argument is which. I'll rename the parameter to `value` and the local to `itemText`, and update the Javadoc mentions to match. Renaming a Java parameter doesn't affect callers, since arguments are positional, so nothing else needs to change.

This is a pure rename, so the logic must stay identical. That includes a few quirks I'm deliberately not touching here. The first id check runs before the null fallback, so a null value never matches on id alone in the first iteration. The parameter is reassigned inside the loop rather than normalised once up front. The sort still mutates the caller's list. Hoisting the null check would be tidier, but it would mix a behaviour-adjacent edit into a rename. Existing tests, if any, should still pass: id-only match, trimmed "id data" match, data match for uncoded items, null value, and -1 when nothing matches.